The streaming demo activity calls the video view, the media controller and its own callback methods through single-letter names such as a, b, c and d. Several of these are overloaded, so the code is very hard to read: a log line is the only sign that a(MediaPlayer) is the buffering-end callback. The activity should use the descriptive names for seeking, starting, pausing, showing the controller, checking playback, and handling the buffering, pause, start and scale-change events. The behaviour should stay the same, so that maintainers can read the code and callbacks keep lining up with the player's listener interface.

Right now the activity implements a UniversalVideoView callback interface with methods named a(MediaPlayer), a(boolean), b, c and d. It also drives the player through videoView.a(seekPosition), videoView.d(), videoView.b(), videoView.c() and mediaController.d(). The only way to tell these apart is the log strings and the context. The a(MediaPlayer) override logs "onBufferingEnd", b logs "onBufferingStart", c logs "onPause" and d logs "onStart". The boolean overload a sets fullscreen and resizes videoContainer, so it is the scale-change handler. On the view, d() comes right before the title and controller setup, and the pause path captures the position only after b() returns true. That makes d the start call, b the isPlaying check and c the pause call. The controller's d() comes after setTitle, so it is probably show().

I want to rename each of these to its real meaning: seekTo, start, isPlaying, pause and show on the objects, and onBufferingEnd, onScaleChange, onBufferingStart, onPause and onStart for the overrides. A cheaper option would be comments next to each cryptic call. That still leaves the overloaded a ambiguous, and the @Override annotations could quietly bind to the wrong method. Renaming only works if the video view, its callback interface and the controller expose these names. Those classes change as well, and I still need to confirm that each one matches its signature, or the @Override lines will not compile.

Behaviour has to stay identical. The seek is still applied only when seekPosition > 0. The onPause path still saves the position and pauses only while the view is playing, so pausing an already paused view keeps the earlier value. The activity's own onPause lifecycle override stays separate from the onPause(MediaPlayer) callback because their signatures differ. A test should check these cases: a restored position is sought before focus is requested, pausing while playing records getCurrentPosition, and toggling scale flips the fullscreen flag and the container's layout.